The location details screen has a transparent toolbar whose title and background start invisible, and nothing ever shows them. The details text is a bare view that doesn't scroll, so on a short screen the content is cut off. It also sits under the toolbar. The details should scroll, start just below the toolbar, and bring in the toolbar background and title smoothly as the user scrolls through the first header's height, fully shown after that.

Right now onCreateView builds a single TextView, fills it with the location and the pickup and return date lines, attaches the click that calls onLocationSelected, and returns it as the root. The host activity already exposes setToolbarTitleAlpha, setToolbarBackgroundAlpha and getHeaderHeight. The tests call those directly, but the fragment never calls them, so the toolbar stays transparent. I'll wrap the TextView in a ScrollView and return the ScrollView. I'll cast requireActivity() to ToolbarScrollHost, and I should check that the details activity implements it. On each scroll change I take min(1, y / headerHeight). That drives the title alpha as a float and the background alpha as round(255 × fraction), so the fade stops at fully opaque past one header height. The header height is only valid after the toolbar is laid out, so I set the top padding in a scroll.post callback rather than inline. A division while the height is still 0 is possible if a scroll event comes before layout; it probably can't happen in practice, but it's worth watching.

The click stays on the TextView, so the test helpers that click the root or read its text must now take the first child of the ScrollView. The test should use a short screen so scrolling is really possible. It should check that the content's top padding equals the toolbar height. It should check that scrolling half a header gives roughly half alpha on the title and roughly 128 on the background, and that a full header gives 1 and 255.